Card input validation only rejects non-ASCII payloads for Code 128, so it disagrees with the create screen's payload rules for other formats. Inputs the create screen would refuse can pass as valid here. Validation should apply the same encodability rules as the create screen, for every format.

Right now validateInput in CardInputValidator flags a blank payload first. After that it has one hard-coded encodability check: a Code128 payload with any character whose code is above 127 becomes InvalidPayload(FieldProblem.NotEncodable). A blank label is an EncoderFailure, and anything else is InvalidPayloadValid. The create screen already has its own rules in CreateViewModel.validatePayload, which returns non-null when a payload doesn't fit the format. The two sets of rules can drift, and for formats other than Code 128 this validator accepts whatever isn't blank.

I'd rather call CreateViewModel.validatePayload and treat any non-null result as NotEncodable than copy more per-format rules into this file. That way there is one source of truth. I keep the blank check first so blank payloads still report Blank rather than NotEncodable. I keep the label check after the payload checks so the order of results stays the same. I also update the KDoc to point at the shared rules. The validatePayload call is inside a when branch, so it should probably be pure and cheap; I still need to check that. Tests should pin down three things. A non-ASCII Code128 payload is still NotEncodable. A payload that validatePayload rejects for some other format now becomes NotEncodable. A blank payload still gives Blank.